The fiscal year setup page has two validation gaps. The overlap check misses the case where one fiscal year sits wholly inside another, but only for some list orders: it catches it when the inner year comes first and misses it when it comes second. Separately, when a GL period's start month is after its end month, the user sees a message, but the fiscal year is still saved with the bad periods. Overlaps should be reported no matter how the years are ordered. An invalid period should stop the save, so bad fiscal data never gets stored.

The overlap loop compares each pair once, with vo1 at index i and vo2 at a later index j. It flags the pair if vo1's start or end lies strictly inside vo2, or if both start and end times match exactly. The test is one-sided. If vo2 lies entirely inside vo1, neither of vo1's bounds is inside vo2, so nothing fires. Because each pair is visited only once, the mirrored test never runs either. The comment already admits that a vo2 wholly inside vo1 is caught only when vo2 comes earlier in the list.

I could loop over every ordered pair so each side gets its turn. That would report every overlap twice with the fy names swapped, though. A better fix is to add the symmetric checks: vo2's start inside vo1, and vo2's end inside vo1. Then one visit per pair is enough, and each overlap raises only one alarm. The comparisons stay strict with after and before, matching the existing ones, so touching endpoints still don't count. Identical ranges are still caught by the sameStartTime and sameEndTime clause. A range that shares one endpoint with another and is nested inside it (same start, earlier end) is flagged, because its other endpoint lies strictly inside the outer range. That edge is worth a test so the behaviour is explicit. I'm not widening the checks in this change. The note that start and end dates must be non-null still applies.

For the GL periods, both loops over GlMonthVO only call showMessageDialog when getStartMonth is after getEndMonth, then carry on, so the save proceeds. I'll return right after the dialog in both places. That stops at the first bad period, so the user sees one message instead of one per bad row, and the save below is skipped. I should confirm that returning at these points doesn't skip cleanup or state resets that the methods expect. I'll also update the comment that currently says the year is still saved.

Tests should cover overlap detection with a nested year in both list positions, and that exactly one alarm is raised per overlapping pair. They should also check that adjacent years whose boundaries touch aren't flagged. On the save side, a GL period with start after end should show the message and save nothing, on both code paths.